The TWS execution import task no longer fits the current shapes of the execution entity and the TWS execution details. The entity is now read and written through explicit get/set accessors. The detail's execution time arrives in TWS's own format, and the exchange is exposed as `execExchange`. The import should keep doing the same job on top of these shapes. It should store and update executions and commission reports, and it should report which fields changed on re-import. Times must be kept as proper instants, and an unchanged execution must not be flagged as having a different time.

Today the task reads and writes `IbTwsExecutionDB` through Kotlin property syntax, both in the commission-report path and in the execution-detail path. It assigns `detail.content.time` straight into `ibe.time` and compares the two directly. It reads `detail.content.executionExchange` and sets two fields from the detail's account, `accountId` and `account`. Before saving, it builds a `changedFields` list by comparing stored values with incoming ones, and raises an update event with that list.

The need comes from the other side of the boundary. Related code that uses the same execution entities now goes through methods such as `getAccountId()`, `getExecId()`, `setTimestamp(...)` and `getAssociations()`. So the entity probably exposes its state through explicit accessors that this file should use too. On the TWS side the detail's time is probably no longer an instant, since it needs `fromTwsToInstant()`, and the exchange is reached as `execExchange`. The entity seems to carry only `accountId` for the account, because it has no separate account setter.

I am rewriting every read except the `shares` comparison as `getX()` and every write as `setX(...)`, and I am not adding a mapping layer. A mapping layer would duplicate the field list that `changedFields` already enumerates. I call the new import of `fromTwsToInstant` both in the assignment and in the `time` comparison. If only the assignment converted, the comparison would put a raw TWS value next to a stored instant, and every re-import would list "time" as changed. The old `account` assignment becomes a second `setAccountId` call with the same value. That is redundant but harmless, and the "account" entry in `changedFields` now compares against `getAccountId()`. The field names in the list stay as they are, so event consumers see the same names.

There are some edge cases to watch. The `shares` comparison keeps property syntax, while the assignment uses `setShares`. That only compiles if a plain getter is still reachable as a property, so I need to check it. If `getShares()` is the only form, the comparison should switch to it. `fromTwsToInstant` has to parse whatever format TWS delivers, including any timezone suffix. A parse failure would throw inside the import, and the surrounding `runCatching` would probably skip that execution, the same way a null `permId` does now through `!!`. The commission path keeps raising its event before modifying the entity. The comment about `execId` never appearing in its changed list still holds, because the new value equals the lookup key.

Other code touching these entities needs the same accessor treatment. This includes the association update that copies TWS fields into `ExecutionDB`, the automatch command and the booking helpers. Any remaining property-style use of `IbTwsExecutionDB` elsewhere in the project still needs a look.

A test should import a TWS execution and check five things:
- The stored time equals the instant parsed from the TWS string.
- The exchange comes from `execExchange`.
- The account id is set.
- Re-importing identical details produces an empty `changedFields`. The event still fires in that case, but "time" in particular must not appear.
- A commission report with a different commission lists exactly "commission" and stores the new value.